The hook that HealthEntity runs after a hit the entity survives is called `orbit`, which says nothing about what it does. This confuses anyone overriding it to play pain sounds. I want the hook and all its overrides renamed so the name says "took damage". Behaviour should not change.

Today HealthEntity's damage routine subtracts the damage from energy. If energy goes below zero, it clamps energy to zero and calls onDeath. Otherwise it calls `orbit(damage)`, and this includes the case where energy lands exactly on zero. The base `orbit` is empty. Brain overrides it to play "brainpain.mp3", and another entity overrides it to play "lionpain1.mp3". Both skip hits under 2 and scale volume by damage over 25, capped at 1. The name `orbit`, and the parameters `newScale` and `force`, don't match any of this. The meaning is "damage taken and survived", which is why I'm choosing `onDamage(float damage)` to pair with the existing onDeath.

This is a pure rename. I'll change the base declaration, the single call site in HealthEntity, and both overrides, and update the comments that mention the old name. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently dropping its sound. I still need to search for other `orbit` overrides or callers. Any test should confirm the zero-energy case still takes the onDamage path and the under-2 threshold is unchanged.